The image loader builds every resource path and log message through hand-chained StringBuffer appends. It also keeps a local copy of each caught IOException that nothing ever reads. This is hard to read and stands out against the rest of the code. The loader should keep exactly the same behaviour, paths and messages, expressed in ordinary readable Java, as part of a wider readability cleanup.

In ImageLoader, loadImage, loadImageWithPrefix and the byte-reading method all build their paths with new StringBuffer().append(...).toString(). loadImage and the byte-reading method prefix "/x/", and loadImageWithPrefix prefixes either "/x/" or an empty string. The failure message "Err loading " plus the path, ": " and e.getMessage() is built the same way. Both image methods also assign the caught exception to an ioException local that nothing reads. I plan to replace each chain with plain + concatenation. The compiler lowers that to an equivalent buffer-append sequence, so the resulting strings, and the Image.createImage and getResourceAsStream calls that consume them, stay identical. Concatenating with a null e.getMessage() still yields the text "null", same as append. The dead locals simply go.

I'm not adding any helper to build the "/x/" path, and I'm not changing the exception handling. Both methods keep printing the stack trace and returning null, and the byte reader still logs and leaves data null when the stream is missing. The same rewrite goes through other classes, such as the puzzle and engine code, alongside some renames. A test should confirm that a known image still loads under "/x/", that the no-prefix variant resolves the bare path, and that a missing resource prints the same message.